The download list screen no longer builds against the reorganised download framework and data layer. The download index and settings types have moved to new packages. Several DAO and loading-view methods have been renamed. The batch-download helper needs the activity's course DAO and course id, which it cannot reach today. The screen's right title button also misbehaves: in edit mode it finishes show mode and then runs the show-mode branch in the same tap. I want the screen compiling and working again, with each tap doing exactly one thing.

Right now the activity imports DownloadIndex and DownloadSettings from the old entity package under the download frame. The download framework has been split so that the index lives with the task classes and the settings live in their own settings package. DownloadManager already imports them from there. So the activity has to import them the same way, or nothing compiles. That is a mechanical fix, with no behaviour involved.

Batch downloading is being moved into separate classes in the same package, such as BatchDownloadThread. That thread reads activity.courseDao and activity.courseId to decide whether downloading is open. Those fields, along with cwareId, cwId, title and cwareUrl, are private today. I could add getters. But the helpers are package-local and already touch other package-visible state like batchDownloading and downloadManager. Dropping the private modifier matches that, and it keeps them hidden from outside the package. I will do the same for the four string fields declared together, since the helpers probably need cwareId too.

The data layer has renamed methods I call. On the course video DAO, getVideos becomes getCourseItemsWithDownload and getDownloadStatus becomes getDownloadState. On the download DAO, getVideoPath becomes getDownloadPath. The loading layout now uses showLoading and hideLoading instead of show and hide. I will update each call site without changing the arguments. In the unzip-failure branch the space check stays the same; it still goes through SDCardUtil.hasEnoughSpace on the path for this cwareId and video id. In the download-finished branch the code still sets the size and status, then re-reads the stored state from the DAO.

The receiver's progress and completion handlers call setters on CourseVideo, and those have to follow the model's current API. The percent value will go through setDurationSeconds, and the completed flag through setSelected. I still need to look at what those setters actually mean in CourseVideo. Duration and selection look like different things from progress and completion. If they don't carry the same meaning, the adapter will show the wrong progress or checkbox state, and I should raise that rather than paper over it.

The real behaviour bug is in the click handler for R.id.rightButton. In edit mode it calls finishShowMode. It then falls through to a second, independent test on showMode. That test either calls exitEditMode or enterShowMode, so one tap can run two transitions. The intent is clearly a three-way choice: finish when editing, exit when showing, otherwise enter show mode. Chaining the second test as else-if gives that.

For tests, I want to pin down the right-button state machine. Starting from edit mode, one tap should only finish show mode and leave the other branches untouched. From show mode without edit mode, it should exit edit mode. From neither, it should enter show mode. I also want a check that loadLocalVideos returns false on an empty or null result and true when items come back. Beyond that, I need to confirm that the whole package compiles with the new imports, and that the batch thread can read the now package-visible fields.